Several of the create-post screen's render helpers still carry numbered class names like CreatePostFragmentRender1Lambda12. They are readable only through aliases in a separate file. Anyone navigating, searching or reading stack traces sees the opaque numbers. The classes should carry their descriptive names directly so the code reads clearly wherever they appear.

Right now the alias file maps descriptive names onto numbered classes: BackArrowAction, BackPressedCallback, AsAdminCheckedListener, TextChangeAction, CreatePostButtonAction and RenderVideoDeleteAction. Each has a doc comment explaining its role. The classes themselves are still declared as CreatePostFragmentRender1Lambda11, 12, 13, 14, 17 and the object Lambda4. I am renaming those declarations to the descriptive names and moving each doc comment onto its class, except for RenderVideoDeleteAction, which keeps the doc comment it already has. That makes the corresponding typealiases redundant, and a typealias with the same name as a class in the same package would clash, so those six entries have to go. The remaining aliases, such as RenderKeyboardAction, RenderBackAction, RenderUpdateAction and RenderFocusAction, stay for now because their classes aren't being renamed in this pass.

Keeping the aliases and only editing callers was the other option. But it leaves the numbered names in stack traces and declarations, which is the actual complaint. I still need to check every direct reference to the old numbered names, for example where the render action constructs these objects, and update them. BackArrowAction and BackPressedCallback still take CreatePostFragmentRender1Lambda2, which RenderBackAction aliases, so that parameter type stays valid. There is no behaviour change, so a successful compile is the main test.